When the bless card manifest fetch fails, the caller who passed a callback to the refresh is never told, so it waits with no result. A failed fetch should report -1 to that caller, the way a finished refresh already reports its outcome.

Today, when the response check fails, the refresh goes to dealWithError(), which takes no arguments. It clears isChecking, bumps fetchTime and, while fetchTime is below 2, goes on to retry. The callBack that reached the refresh is dropped at that point, so an error path never calls it. The success path passes callBack into verifyManifest, so only failures leave the caller hanging. The seat decor managers have the same gap and are getting the same treatment.

I'll pass callBack into dealWithError and call func(-1) right after incrementing fetchTime, before the fetchTime >= 2 check. That way the caller hears about every failed fetch, including the first one that is followed by a retry, and the comment will say so. This differs from the seat decor managers, which will report -1 only when they stop. I still need to check what the retry call after the check passes along and whether the catch branch should report too. A test should serve an error response and assert the callback receives -1.